Several local variables and parameters in the chat list controller have cryptic abbreviated names: the touch listener is `mtl`, the result handler is `rh`, and the notification settings objects are `ns` and `oldns`. Anyone reading `updateNotificationSettings` has to work out which object is the incoming update and which is the stored one being overwritten. These should be renamed to descriptive names that say what each one holds. Behaviour must not change. The same naming cleanup is being applied across other classes in the codebase.

In the controller's setup, one `MenuTouchListener` is built with the controller and the menu layout and stored in `mtl`. That same instance goes to `recyclerView.setOnTouchListener` and to `adapter.setOnItemTouchListener`. `loadGroupChatFull` takes a `Client.ResultHandler` named `rh` and passes it to `getClient().send` along with the `GetGroupChatFull` request. `updateNotificationSettings` works under the `chatIndexes` lock and finds the entry by chat id. It then copies `muteFor`, `sound`, `showPreviews` and `eventsMask` from the incoming `ns` into the entry's existing `notificationSettings`, held as `oldns`, and finishes with `DialogView.layoutItem`. The names `ns` and `oldns` are the worst offenders. They suggest an old/new swap, but the code actually mutates the stored object in place and keeps that same reference.

So I'll call the stored object `current` and the incoming one `settings`. `mtl` becomes `touchListener` and `rh` becomes `handler`. This fits the wider pass: `et`/`et2` become `errorView`/`input`, `big_latch` becomes `uiLatch`, and `img_tag` becomes `imageTag`. I'm only renaming, not restructuring. Replacing the whole `notificationSettings` object, for example, would change which reference other holders see, and that is not in scope.

Every renamed name is local or a parameter, so callers are untouched. Java parameter names are not part of the signature. Nothing outside these methods depends on them, so I don't need to update anything else. A test should confirm that the one listener instance still reaches both the recycler view and the adapter, and that updating notification settings still copies all four fields onto the existing object.